When a modifier has more than one nested modifier, the sequence numbers given to the later nested modifiers jump ahead or collide, so the line item's numbering no longer runs consecutively. Each nested modifier should pick up right after the last number used by the previous one, so downstream systems see a clean, gap-free order.

In getAsLineItemModifier, remainingSequence starts at modifierSequenceNumber + 1 and is handed to each nested modifier in turn. After each child it gets bumped by adding modifierTemp.getLastSequenceNumber(). getLastSequenceNumber() probably reports an absolute sequence number, the last one the child subtree used, not how many numbers it used. Adding it to the running value roughly doubles the counter, so the second and later siblings start far too high. I want to set remainingSequence to the child's last sequence number plus one, so the next sibling continues directly after it. I'm also fixing the comment so it says the same thing.

Edge cases: with a single nested modifier nothing visible changes, because the counter is only read again by a later sibling. Deeper nesting follows the same rule through the recursion, so it should come out consecutive as long as getLastSequenceNumber does include the child's own descendants. I still need to check that in NoloCttLineItemModifier. A test should build a modifier with two or three nested modifiers, one of which has its own children, and assert that the sequence numbers run consecutively with no gaps or duplicates.